The player controls binding and the live control state describe the same values under different names. The binding reads things like "settings shown", "settings icon", "banner enabled", "interactive", "subtitle", "badge res", "button shown" and "chat messages". The state actually holds the overlay mask, the error mask image, the chat connection, the input button, the channel name, the placeholder image, the lock and whether chat history has loaded. This mismatch makes the visibility rules hard to read and easy to break. The binding should use the state's real meanings, and on-screen behaviour should stay exactly the same.

Today the generated-style binding reads the view model through accessor names that LiveControlState exposes only because of `@get:JvmName` aliases. `showOverlay` is read as `isSettingsShown` and drives the visibility of ivError, ivQuality, ivList and tvTitle. `errorMask` is read as `getSettingsIcon` and loaded into ivError. `showLock` is read as `isButtonShown`. `showInputButton` is read as `isInteractive`. `chatConnected` is read as `isBannerEnabled`. `chatLoaded` is read as `hasChatMessages`. `channelName` and `placeholderRes` are read as `getSubtitle` and `getBadgeRes`. The local variables in executeBindings take the same stale names, so a rule such as "the banner shows when enabled and interactive" really means "the input bar shows when chat is connected and the input button is shown". The comments repeat the wrong story, and one of them even names `loadOriginImage`, while the call that follows is `loadImageResource`.

The problem is in the aliases. The Kotlin property names are accurate, and the KDoc on them already says so: the mask layer over the player, chat history loaded, following the chat hub's open and close events. So I keep the Kotlin names and fix the accessors. I do not rename the properties to suit the binding. Where the default getter already reads well, I drop the `JvmName` entirely: `getChannelName`, `getPlaceholderRes` and `getErrorMask`. For the `show…` booleans and the two chat flags, I give aliases that match the meaning: `isLockShown`, `isOverlayShown`, `isInputButtonShown`, `isChatLoaded` and `isChatConnected`. I also fix the KDoc on `errorMask`, which still refers to `showError` instead of `showOverlay`.

In the binding I rename each local to match: `overlayShown`, `errorMask`, `lockShown`, `inputButtonShown`, `chatConnected`, `chatLoaded`, `channelName` and `placeholderRes`. The derived values become `inputBarVisible` and `chatBarInputButtonShown`. I rewrite the comments so that they describe the real conditions. The chat list needs chatShown and chatLoaded. The chat bar needs chat shown, keyboard closed, history loaded and the input button shown. The lock view shows when the lock is shown, and otherwise falls back to controlsShown.

This must stay a pure rename. Every dirty-flag mask and every branch bit stays untouched. That includes 0x82001, 0x81001, 0x80019, 0xa0201, the branch bits 0x200000000 and 0x100000000 that lockShown sets, and 0x20000000 and 0x10000000 from chatConnected. The ternaries keep the same structure, including the `fallbackValue` arm for chatBarVisible. I deliberately leave the view fields alone: layoutBanner, layoutButton, tvSubtitle, ivBadge and ivError keep their names. Renaming them would reach into the layout XML and widen the change. That can come later.

What else needs a look: any other Java caller of the old accessor names, such as `isButtonShown` or `getSubtitle`, will stop compiling once the aliases go, so I should search the project for them. Data binding probably derives BR field names from the getter name. If so, the BR constants could change, for example from buttonShown to lockShown. Any `notifyPropertyChanged(BR.…)` in the setters, and the flag mapping in the binding's property-change handling, would then need to follow. I need to check that before trusting the masks.

A test should pin the behaviour, not the names. With a fake LiveControlState, toggling chatConnected and showInputButton should flip layoutBanner visibility only when both are true. The chat bar should appear only with chat shown, the keyboard closed, chatLoaded and showInputButton all true. lockView should follow showLock, and otherwise controlsShown. tvSubtitle should show channelName. A null view model should leave every view at its default.